The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(AdView) this.findViewById(...)`. With current Android SDK levels these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the code and buries warnings that matter. I want the view lookups in the item screen, the About screen and the Help screen written without the redundant casts, with no change in behaviour.

In `onCreate`, this activity looks up its `AdView`, the three `TextView`s (`lblTitle`, `lblDesc`, `lblpaging`) and the three buttons (`Btnsend`, `BtnNext`, `BtnPrev`). Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. The local `AdView adView` declaration and the field types give enough context for inference. I could suppress the lint warning instead, but that keeps the noise in the source. Dropping the casts is the cleaner fix, and this is the idiom the newer API expects.

The one thing to check is that every assignment target has a concrete declared type. Inference then works, and a mismatch between the layout and the field would still surface at runtime as a `ClassCastException`, just as before. If any lookup were passed straight into a method call with no typed target, inference could pick `View` and break the build. Here each lookup is an assignment, so that does not come up. The project's `compileSdkVersion` probably already supports the generic signature, but that needs a look. I am making the same edit in `About` and `Help`. No behaviour changes, so a successful build plus opening each screen and tapping its buttons is enough verification.